The header that follows scrolling on the flagship detail list does not cope with the list becoming empty. After the content has been scrolled a little and the adapter is then emptied, the next layout has no first item to work from. The header should then sit back at its resting position instead of keeping a stale offset or failing. The shared clamping helper also needs to return a value unchanged when it is within range and the upper bound when it is above it.

The list tracks the header through its translationY. With a top height of 50, scrolling moves the header up to −50 and scrolling back brings it to 0. The offset is probably worked out from the first item's position on every scroll and layout. When the adapter reports zero items there is no first item, so that lookup probably returns null. The code then either throws or skips the update and leaves whatever partial offset the last scroll set.

Skipping the update looks easy, but it is not enough. After a 30-pixel scroll the header would stay partly hidden over an empty list. So I treat "no first item" as "nothing scrolled": guard the missing view and put the translation back to 0. The empty case should not go through the normal offset calculation. The clamp used to bound the offset is part of this path. It has to return the input when it lies between the bounds and the upper bound when the input exceeds it, so I will check the order of its min and max handling.

In the test, I make the adapter's item count mutable through a one-element array. After the existing up-and-back scrolling, I scroll down 30, set the count to 0, and call notifyDataSetChanged. I then measure and lay out at 400 by 600 and assert the header's translationY is 0. A separate test pins clamp: 5 within 0 to 10 stays 5, and 15 becomes 10. The lower-bound branch still needs a look.